The request start refactorer no longer builds: its calls to refactorMacro for the request name and description are ambiguous because Request's name and description are overloaded getter/setter pairs. They must compile again so renames still reach macros in a request start's name and description.

refactorName and refactorDescription pass Request::name and Request::name (likewise description) to visitor.refactorMacro, relying on the expected functional types to select the getter overload for one argument and the setter overload for the other. That works only while refactorMacro has a single matching signature. An overloaded method is an inexact method reference, so once refactorMacro has more than one candidate signature, probably including ones built on MacroSetter or StringGetter/StringSetter, the compiler cannot choose and rejects the call.

I want the explicit-signature overload for plain string accessors, so I cast both references, to ScriptRefactorVisitor.StringGetter<Request> and StringSetter<Request>. That keeps the terse method-reference style and matches how CaseRefactorer casts its setter to MacroSetter. Lambdas would also work but read worse and drift from the sibling refactorer. I still need to check that every other refactorMacro caller compiles. A test should pin down that a request start whose name or description holds a macro is rewritten on rename and otherwise left unchanged.